On the registration screen, an invalid phone number only produces a "please enter a correct phone number" toast. The flow then carries on anyway. Tapping the verification-code button still sends an SMS code, disables the button and starts the countdown. Tapping register still goes on to validate the password and submit. Network failures are also silently swallowed: registration and the related requests show nothing, and the code request leaves the screen as if it were waiting. An invalid number should stop the action where it is, and a failed request should tell the user.

Right now `checkPhoneNumber` is void. It matches the number against `RULE` and shows a toast on mismatch, but callers cannot act on the result. In the `register_check_button` branch of `onClick`, `sendCode(phoneNumber, 0, hander)` runs right after it, followed by `check.setClickable(false)` and the countdown text. In the register branch, validation falls through to the password checks. So the toast is purely cosmetic.

I'll make `checkPhoneNumber` return whether the number matches. The toast stays inside it so each caller doesn't repeat the message. Each call site then bails out: `break` in the code-button case, so the button is never disabled and the countdown never starts; `return` in the register branch, matching the early `return` already used there for an empty number. I considered throwing or moving the toast to the callers. A boolean is the smallest change, though, and it keeps the same shape as `PhoneActivity`, which needs the identical fix. The empty-number path is unchanged.

The `onError` callbacks are empty. For the two request callbacks here, I'll show a "注册失败" toast. For the other one, I'll send message 1 to its `handler`, probably the handler's existing failure message. I still need to check that message 1 really means failure there and doesn't trigger success UI.

A test should pin down a few things. A malformed number on the code button sends no code and leaves the button clickable with its label unchanged. A malformed number on register makes no registration call. A valid number proceeds as before. A simulated network error produces the toast or the handler message instead of silence.